Switching an operator's "Memory_base" parameter to another memory base leaves the variable suggestions, the variable lookups and the filter dialog showing data from the memory base used before. That is because the cached variable list is never refreshed. Also, when the variables cannot be fetched (for example with no connection set), looking up a variable or opening the filter dialog fails instead of coming up empty. Suggestions should always follow the chosen memory base. A failed fetch should read as "no variables", not as an error.

Today getVariablesList rebuilds the static variableMap only when it is null or when "Choose_name_to_display" differs from lastVarNameSelected. Changing "Memory_base" does neither, so the old memory base's variables stay in the cache. MemoryBaseSuggestionProvider already reloads its memory bases when asked for one other than the last used, and that reload clears dependent caches like this map. So rather than tracking the last memory base name here as well, I call getMemoryBaseFromMap with the current "Memory_base" value in getVariablesList, just after reading "Choose_name_to_display". Any reload that clears the map then happens before the null check. DataGroupSuggestionProvider and VariableB3Dialog need the same call so that data groups, mbUuid and the filter lists follow the switch too.

The map can also still be null after a fetch attempt, for instance without a connection. getVariableFromMap currently dereferences getVariableMap(op) directly, so it should return null in that case. getFilteredVariableMap should return an empty map rather than iterating a null variableMap. The dialog's family and location loops need the same null guard, and a null memory base must not be dereferenced for its UUID. Tests should pin that changing "Memory_base" to "Packaging - 14" yields that base's variables and data groups. They should also check that a dialog with no connection opens with no rows and an empty combo.